The float-window dismissal dialog names its fields misleadingly. The field called animImage holds the static "don't remind me again" toggle picture, not the animated rocket. The local variable that does hold the rocket animation has a generic name, mImage. Anyone reading or editing the dialog, or the listener that swaps the toggle picture, is likely to confuse the two images. The names should say what each image is, with no change in behaviour.

In initViews, the view found by the "image_animation" id gets the "rocket_float_ann" drawable as its background. That background is cast to an AnimationDrawable and started, and the view is held in a local named mImage. The view found by "image_gone" is stored in the field animImage, and its doc comment calls it the animated gif. That is wrong: GoneImageToggleListener only calls setImageResource on it, switching between valnonor_gone_img1 and valnonor_gone_img2 as foreverGone flips. I'll rename the field to goneImage and update its comment to describe the "don't remind me again" picture. The local becomes rocketImage so the animated view is clearly the rocket. The nearby comment that mentions mImage probably needs a look too.

This is a pure rename. Resource ids, drawable names, the start of the animation, and the click wiring all stay the same. The field is package-visible and GoneImageToggleListener reads dialog.animImage directly, so that listener has to change at the same time or the build breaks. Other references to the field elsewhere in the project still need checking. A test should confirm that tapping the gone image still alternates img2 and img1 in step with foreverGone, and that the rocket animation still starts.